Two names in Constants are misspelled: the API key constant has a doubled underscore, and the location permission preference key is spelled "PERSMISSION". Anyone reading or calling them has to copy the typos. They should be spelled correctly everywhere they are used.

In MainPresenter, both locationAccessAllowed and locationCoordinatesChanged request the 10-day forecast through API.weatherAPI().getWeatherData and pass Constants.API__KEY. The doubled underscore is just a typo in the constant's name. The value stays "YOUR_API_KEY" and is not touched. The LOCATION_PERSMISSION constant has the same kind of problem. Its string value is already spelled "LOCATION_PERMISSION", so only the Java identifier changes. Preferences stored under that key keep the same storage name and stay readable.

I am renaming the constants outright rather than keeping deprecated aliases. They are internal to the app, and a compile error will point to every stale reference. In MainPresenter that means both getWeatherData calls. MainActivityTest has two assertions that read the permission flag, and those need updating too. MainActivity and any other code that uses either constant probably needs the same edit, which I still have to check. No behavior changes, so the existing tests compiling and passing again is the check.